TavSession can add entities, add child entities and remove them, but callers have no say in where an entity sits in draw order. Layering in the editor, such as putting a sticker behind another or bringing one to the front, cannot be done through the session. Callers also cannot ask where an entity currently sits. The session should support three things: placing a new entity directly in front of an existing one, moving an existing entity to a chosen position, and reporting the current positions of a set of entity ids.

The session keeps its entities as an ordered list inside renderModel, and that order is the draw order. Today entities enter through putEntity, either directly or through addChildEntity with a parent id, and nothing touches the order afterwards. I want three operations that all work on that list. Insert places an entity just before a given id. Move relocates an id to an index. The lookup maps ids to their indexes. All three rest on one private linear scan that matches on getId and returns -1 when the id is absent.

For insertion I give the entity a fresh id from nextEntityId through entity.copy, the same way a session-owned id is probably handed out elsewhere. I return the placed copy so callers learn the id. If beforeId is unknown I return null rather than quietly appending, because a silent append would hide the caller's mistake. For moves, an unknown id does nothing. The target index is clamped to between 0 and the list size, measured after the entity has been taken out, so an index past the end lands the entity last. Each operation copies the list, edits the copy and goes through setRenderModel(withEntities(...)), so listeners see one model change instead of the list being changed in place. I still need to confirm that insertion should really pass 0 as the copy's third argument, and that setRenderModel notifies the same way for these edits.

Tests should pin down a few cases. Inserting before the first entity should put the new one at index 0, and an unknown beforeId should return null with the model unchanged. A move with a negative index, or one past the end, should be clamped. Moving an unknown id should change nothing. getEntityIndexes should leave out ids the session does not hold.